The country dialling-code picker on the login screen has no view model registered with the login component, so asking the component's view-model factory for it fails. The picker needs to load the code list, keep it stored, and let users search it by country name.

LoginComponent builds a map from view-model classes to Providers, covering the login view model (which uses GetCountryDataByCodeUseCase with the repository and io) and OtpVerificationViewModel. CountryCodeViewModel has no entry, so the factory from viewModelFactoryProvider cannot create it and the picker has nothing to back it. The fix is to add that entry. The view model takes a GetCountryCodeListUseCase, built from the same repository and io dispatcher the neighbouring use cases get, plus the shared telemetry. Reusing those keeps the list fetch and storage on the component's existing data layer. A separate component or a factory just for the picker would duplicate that wiring for no gain.

A Robolectric test should get the view model through ViewModelProvider with this factory. It should check that the countries LiveData reaches a Success with the full list and that "+44" is stored as United Kingdom. A case-insensitive query like "UNITED" should narrow the list to the three "United" names with the empty-state off. A query with no match should give an empty list and turn the empty state on.